Directory helpers are spread across several overlapping utility classes and alias names (DirectoryUtils, DirUtils, and convenience aliases on PathUtils). Callers pick names inconsistently, which makes the code harder to follow. Consolidate all callers onto one directory-helper class using its canonical method names.

In FontManager, the font listing calls DirectoryUtils.listFiles(AppPaths.fontDir) and then walks the returned array to collect the other font names. The same job is reached through different class and method names across the codebase. DirUtils.listFiles, DirectoryUtils.listFiles and a PathUtils.listFiles alias all exist. PathUtils also has alias methods such as listFiles, deleteRecursively and ensureDirectory, under a comment saying they are other names callers use for the same operation. I'm standardising on PathUtils with its canonical names, so here the call becomes PathUtils.listDirFiles and the import switches.

Removing the PathUtils aliases means every caller of listFiles, deleteRecursively, ensureDirectory, isDirectoryReady, isDirectoryValid and copyDir must move to the canonical methods in the same change. That includes ShareServerActivity and TemplateListItem. Otherwise the build breaks.

The loop here guards on files.length > 0. It would throw if listDirFiles returned null, so I should check that it returns an empty array, as the old DirectoryUtils.listFiles is assumed to. A test should pin down that a missing or empty font directory yields no extra font names and no exception.